Every download started from the file-share upload screen leaves behind a broadcast receiver that is never unregistered. Repeated downloads stack up duplicate receivers, and leaving the screen leaks them. The screen should keep one download-complete listener for its whole lifetime and release it when the screen goes away. Two smaller robustness issues on the same screen should also be fixed: a failed upload response should not hold its connection open, and resolving a picked file's path should not crash when the content provider has no "_data" column.

Right now the download method enqueues the request with DownloadManager and then builds a fresh local DownloadCompleteReceiver. It registers that receiver for ACTION_DOWNLOAD_COMPLETE every time. The reference is dropped right away, so nothing can ever unregister it. Each download adds another live receiver, so one completion broadcast is probably handled several times. On exit the activity leaks registered receivers, which Android reports as a leaked IntentReceiver.

I'll hold the receiver in a field next to downloadObserver. I'll register it only when the field is still null, and unregister it in a new onDestroy override before calling super. An alternative is to unregister after each completion and re-register per download. That is fiddlier, because overlapping downloads would race, and one receiver can already serve every download on the screen. Registering in onCreate would also work, but it registers even when the user never downloads. Lazy registration keeps the current timing. The null check in onDestroy covers the case where no download ever started. The detail activity gets the same receiver field, so the two screens should probably follow the same pattern; I still need to look at how its registration code is reached.

Two other spots need fixing. In the upload callback's non-success branch the response is only logged and never closed, so the body and connection stay open. I'll close it there. In the URI-to-path lookup, cursor.getColumnIndex("_data") can return -1 on some providers, and getString(-1) then fails. I'll guard the index and leave filePath untouched when the column is missing.

A test should start two downloads and check that only one receiver is registered. It should then destroy the activity and check that no receiver remains. A cursor without a "_data" column should resolve without throwing.